When two parts of the app ask for the same news data at nearly the same moment, the second request can come back empty. Home's top-news and club-TV cards do this with the category list. The first request's network fetch is still running, and the second request reads the still-empty table. It should instead get the data that the fetch stores. Both requests should get the same feed, and this should hold for the per-category full lists and single news feeds too.

Each fetch method here builds a bare ObservableCreate around a fetch source keyed by its cache key. That key is latestContentKey for categories, fullContentKey plus the category id for full lists, and newsContentKey plus feedId.hashCode() for single feeds. A second caller arriving while the first fetch is in flight gets its own independent network observable. It probably also gets a refresh check that treats the key as handled. So it ends up reading the database before anything has been written. Nothing ties an in-flight fetch to its key.

The base caches are gaining a shareFetch helper. It takes the key, the network observable and a database read. While a fetch for that key is in flight, a later request waits for it to end and then does the read; the fetch stores its result before passing it on. Otherwise the new fetch is recorded under the key until it ends. I want the same mechanism in every repository, not a cache() or share() bolted onto each observable. The late caller needs the stored rows, not just a replay. Error and disposal paths must also free the key. For that to work, NewsCache has to offer the helper too. That still needs a look, along with whether it shares the same lock. In this file I pass exactly the key the fetch source already uses, including the hashCode form, so the lookup and the store agree. The matching loadNewsCategories, loadNewsCategoryFullList(categoryId) and loadNewsFeed(feedId) calls go in as the reads. I leave the discarded subscribeOn/observeOn chains as they are.

The test subscribes to getNewsCategories twice back to back. Both subscriptions must terminate within the timeout, and each one's last emission must have "11" as its first category id.